The ringtone list adapter no longer fits the code around it. The screens that build it hold plain lists of ringtones and categories, while the adapter still asks for mutable lists of nullable items. Its callers also expect explicit get and set methods for its lists, retry flags and category adapter, plus shared ad settings and a current native ad they can reach without an adapter instance. The activity now exposes the current type as a property, and saving bought ringtones goes through a differently named helper. The adapter should build again and line up with these callers.

Today AdapterForRingtoneItems declares almost everything as public constructor properties. listOfRingtones is a MutableList<RingtoneApiDataClass?>, listOfRingtoneInfo an ArrayList<RingtoneItemStatusInfo?>, categoryList a MutableList<CategoryDataClass>. adLoaded, adapter, categoryId, mpos and fromRingtoneActivity are constructor parameters too. The callers have moved on. CategoriesItemsFragment and RingtonesetActivity now hold List<RingtoneApiDataClass> and List<CategoryDataClass> with non-null elements, and their info lists are ArrayList<RingtoneItemStatusInfo>. Those values cannot be passed to the old parameter types. Inside the binder, the code calls getCurrentType() on RingtonesetActivity, where currentType is now an internal property. The bought-ringtone save still calls savedBoughtRingtones, and that needs to become the addUnlockedRingtones extension.

My plan is to make the constructor take the element types the callers really have: List<RingtoneApiDataClass>?, ArrayList<RingtoneItemStatusInfo>?, List<CategoryDataClass>?. The state each caller writes to becomes internal vars in the body. I also add plain getListOfRingtones, getListOfRingtoneInfo, getAdapter and the matching setters, because other code probably calls them by those names. Those setters include setCategoryList, setShowRetryCard and setShowRetryLoader. CategoriesItemsFragment already follows the same pattern of internal fields plus explicit accessors, so keeping the adapter in that style makes the two consistent. Another option is to leave public properties and change every call site to property syntax. That might suit Kotlin-only callers, but it would not give callers the method names they appear to expect.

I keep several constructor parameter names as they are, even though they read oddly: alOfRingtones, passURL, showSetLocalRingtoneButton, fromPremuimWithCatData, fromRingtoneTelein, fromTweedleRingtoneFragment. They feed listOfRingtones, ringtoneApiBaseUrl, adLoaded, adapter, categoryId and fromRingtoneActivity, and the reason for those names is unclear. Positional callers are unaffected by the renames, but the slot that held mpos now takes fromContact. Any caller that passes named arguments such as listOfRingtones = ... will break. The CategoriesItemsFragment construction does exactly that, so it has to change with this, and every other construction site needs a look. mpos leaves the constructor and starts as null, so any caller that passes it must set it afterwards. mTweedleRingtone and fromCategoryfragment get defaults, null and false, which makes those arguments optional.

fromcontact used to be a plain false field. Now it comes from a nullable fromContact parameter through == true, so both null and false give false. The purpose refresh in the binder is still an adapter-wide write, and the set_ringtone click reads it at click time. I only change how the value is read, not when.

I move AD_DISPLAY_FREQUENCY, AD_TYPE and mNativeAd to top-level vars in this file, starting at 10, 1 and null, with NativeAd imported. That lets other code reach them without an adapter instance. They are process-wide and every adapter writes the frequency, which the doc comment records. Whatever previously held these values, probably a companion object or another file, must stop declaring them, or the names will clash or become ambiguous. Readers elsewhere need their imports checked.

A test should build the adapter positionally with non-null-element lists and check that getListOfRingtones, getListOfRingtoneInfo and getAdapter return what was passed in. It should check that the setters replace the stored lists and flags. It should check that fromcontact is false for both a null and a false fromContact, and true for true. It should confirm that omitting the optional arguments gives a null mTweedleRingtone, a false fromCategoryfragment and a null mpos.